The tile-tap test in StartTest finds the News tile by walking the home screen's children by hand. It gives no clear failure when the tile is missing or not rendered yet, and the logic can't be reused elsewhere. The test should open a tile by its label, robustly and reusably.

Today aTileTapOpensItsModuleThroughTheRouter calls startToHome and casts home_screen_content to a ViewGroup. It then loops over every child, and when a TileView's texts contain "News" it taps the next child with content.getChildAt(i + 1). That index can run past the last child if the matching tile comes last. The loop also doesn't stop after a match, so a second match would tap again. If nothing matches, no tap happens and the failure only shows up later in follow(NewsListViewActivity.class), which points away from the real cause. It also reads the tiles right away, without waiting for them to appear.

I'll use an openTile(label, screen) helper on the shared AppTest base instead of repeating the loop here. It launches the app, follows to MainActivity, waits until the tiles show the label, and taps the view after the matching TileView. Its loop bound keeps i + 1 in range. It returns the followed screen on the first match and throws "no selectable tile" otherwise. With that, StartTest no longer needs its ViewGroup and TileView imports. The test still has to assert that the Module parcel carries id 101.